Loading the system messages file silently continues when an IOException occurs: the error is only logged, so the caller gets an instance with nothing loaded. Also, asking for a tag a version lacks can return the version's own text instead of failing. Both failures should reach the caller instead of producing misleading results.

In the loader, the IOException catch only logs with Log.e, and the comment says just that parser and configuration exceptions propagate to the caller of getInstance. An unreadable file therefore leaves the caller with an unusable object and no error. I will rethrow ioe after logging, which keeps the log line and lets the finally block still close inputStream. I still need to check that the enclosing method and getInstance declare or pass on IOException, and how callers handle it. In getVersionTagContent, nodeList starts as the version node's children and is replaced only when a child's name matches tag case-insensitively. With no match, the text loop scans the version node's own children and can return stray text, whitespace included.

I will track whether the tag matched and make the text loop depend on that, so a missing tag skips it and reaches the existing throw. Tests should cover a tag that is absent, a matching tag with text such as <content>Hello</content>, and a matching tag that has no text node, which must still throw.